Calls from contacts whose group filter blocks them still ring through on devices that use the broadcast path to handle incoming calls. The number the system hands over is in whatever form the network supplies, such as "+7 900 123-45-67" or a national form. Contacts, however, are stored as plain digits, for example "79001234567". Because of this the filter lookup never matches. Blocking and allowing should work the same here as on the call-screening path, so that a contact's group rules apply whatever form the incoming number takes.

Right now IncomingCallReceiver passes the raw extra number straight to callFilterModule.callFilter, in both the general receive path and endCallApi28. The stored contacts keep only digits, so a number that arrives with a plus sign, spaces, dashes or a national prefix never finds its contact. The filter then probably falls through to letting the call ring. The comment says "every broadcast that carries a number is filtered", but in practice the filter is given a form it can't match.

My fix is to normalise the number before the lookup: format it with formatPhoneNumber(number, context), which presumably yields E.164, and strip the symbols with replacePhoneSymbols. That gives the digits-only form that CallScreeningServiceApi29 already looks up. If formatting fails and returns null, I fall back to the raw number, still stripped of symbols, so the filter always gets something. I leave the normalisation here in the receiver rather than pushing it into callFilter, because other callers may already pass normalised numbers; that needs a look. rejectCall and logging keep the original number. Separately, the DI provider currently builds IncomingCallReceiver() without wiring callFilterModule. It should inject CallFilterModule and assign it, and the generated factory has to follow.

Tests should store Ann as "79001234567" in a group whose filter disallows calls. They should then deliver a ringing broadcast with "+7 900 123-45-67", count endCall through a TelecomManager shadow, and check that the call is ended. An allowed filter should leave the count at zero. A broadcast without a number should still not be filtered.